The request-encoding class builds a signed multipart payload, but its local names hide what the values are. The final signature value is called `sign2`, which says nothing about its role and is easy to confuse with the intermediate `sign`. The map of text parts is called `fileMap` even though it carries no files, only form fields. I want these names to say what the values are, so the signing flow can be read and reviewed without tracing each step. The request must not change at all: same keys, same values, same order of computation.

The method hashes the JSON, appends the sign secret, and hashes that to get `sign`. It then hashes `client_time` concatenated with `sign` to get the value that goes into the "signature" form part. After that it gathers `version`, encodes the payload into `data`, and builds a HashMap of RequestBody parts, each created with the "multipart/form-data" media type. The map holds the keys client_time, app_id, signature, version, mid, data and client_type, and the method returns it. The variable holding the final hash is `sign2`, and the map is `fileMap`. Neither name matches what it holds. `sign2` reads like a second draft of `sign` rather than the sent signature. `fileMap` suggests file uploads, but every entry is a plain text part.

I'll rename `sign2` to `signature`, matching the form key it fills, and `fileMap` to `partMap`, since it is a map of multipart parts. I'm keeping `sign` as it is because it is an intermediate value, and renaming it too would only add churn. I'm also not inlining the final hash into the map assignment. A named value keeps the hashing order visible, and the existing comment warns that changing the json after that point breaks the match, so the order matters. In Kotlin, a local called `signature` doesn't clash with the string key "signature", so there is no ambiguity.

The same cleanup is going through related classes as well. Single-letter or misleading names such as `z`, `c`, `str`, `ignore`, and the `paras` parameter in `addHeader` are being replaced with descriptive ones. This file just follows that pattern. Both names here are locals, so nothing outside the method refers to them, and no call sites need updating. I'll still leave the `var` declaration of the map as it is, to keep the edit purely a rename.

The behaviour must stay byte-for-byte the same. The form keys, the media types, the empty `mid` value, the "android_app" client type and the order of hashing all stay as they are. A useful test builds a request with a fixed json and `client_time` and checks that the returned map has exactly the same seven keys. It should also check that the "signature" part's content equals the hash of `client_time` plus the hash of the secret-appended json hash. That pins down the signing order against any later refactor.